The reservation map screen hardcodes the same 600 ms camera animation duration in several places: fitting bounds around selected addresses, fitting bounds around addresses and the car, and recentering on a new position. The ETA monitor also hardcodes a tick count of 12 that decides how often the ETA is refreshed. These scattered magic numbers make the timings hard to tune and easy to get out of sync. All of these places should use the file's shared named values, so each timing is set in one place and current behaviour stays the same.

Every camera move in this fragment goes through mapView.animateCamera with a duration argument. In the address-selection flow, one branch handles a single address and another handles several addresses plus the current location. Both build bounds with GPSUtils.createBoundsWithMinDiagonal and animate with 120 padding over a literal 600. The multi-address/car fit uses 70 padding and the same 600. The recenter helper keeps the current zoom and animates to newLatLng over 600, with a CancelableCallback that brings back the hidden target marker on finish or cancel. The ETA monitor shows the ETA when etaMonitorCount is 0. Otherwise it pre-increments the counter and resets it to 0 when it reaches 12, so the ETA is redrawn once per cycle of ticks.

Nothing is broken here. The issue is that the values are repeated with no names. Anyone who wants to slow down or speed up the map motion has to find every 600, and it is not obvious which 600s are related. The 12 is just as opaque about what it measures. I will point all of these call sites at MAP_ANIMATION_SPEED and ETA_MONITOR_DELAY_INTERVAL. No other code file changes, so these constants probably already live in this class or something it inherits or imports. I still need to confirm that, and confirm their values are 600 and 12. Otherwise the animation timing or the ETA refresh rhythm changes without anyone noticing. I am choosing the existing constants over a new per-call parameter or a config lookup because the values are fixed and a single named value is enough.

Edge cases are few. The padding values, 120 and 70, stay literal because they differ per call and are not part of this work. The comment above the recenter code says the animation runs over 600 ms, and it stays correct only while the constant keeps that value. I should check it and reword it if the value differs. The callback behaviour on cancel is untouched. With ETA_MONITOR_DELAY_INTERVAL, the counter logic must still reset exactly when the pre-incremented value equals the interval. A value below 2 would never reset it.

A test should check that each animateCamera call receives MAP_ANIMATION_SPEED as its duration. It should also check that showETAOnMap runs on the first tick and then again only after etaMonitorCount wraps back to 0 at the interval.